When an icon-type command parameter opens in the inspector, it does not preselect the icon already stored on the command. Just opening or reading the command also marks it as edited, so the project looks dirty when nothing has changed. The stored icon should show as selected, and only choosing a different icon should count as an edit, exactly once.

There are two separate faults. In CommandParamModel, the lookup for the stored icon compares link.getValue(), a String, against the ImageResource elements of textChoices using equals. A String never equals an ImageResource, so image stays null and no icon is preselected. The fix is to compare against the element's toString(), the same string the setter writes back when an icon is chosen. The second fault is in MIDPCommandModel.getUrl. It fires an edit event in a finally block, so every read of a URL, including initValues and the icon lookup, counts as a modification. I am making getUrl a plain accessor.

Once getUrl stops firing, the write paths in the choice model for ImageResource and for a non-variable VAR_VAR must still produce an edit. Today they fetch the Link and call setScreen(null) and setValue directly. I will send both through a single setUrl on the command model that clears the screen, sets the value and fires one edit event. I still need to check whether that method exists or must be written, and whether any other caller relied on getUrl firing. The test should pin down that a URL of "/b.png" preselects the second icon, that reading the URL produces no edit, and that choosing the first icon stores "/a.png" and produces exactly one edit.